When a watch face stays visible across the switch into summer time, it keeps showing the old hour. In Berlin, on the night the clocks jump from 02:00 to 03:00, a visible face goes on reading 02:xx. The displayed time should follow the zone's daylight saving rules as time passes, without waiting for a time-zone change.

Today Clockwork turns the default TimeZone into a fixed offset. The offset is read at construction, or at the timeMillis given to updateTimeAndTimeZone, and it is then frozen. updateTime keeps that frozen zone. So in Europe/Berlin the +01:00 taken in winter stays +01:00 after the summer-time transition, and the hour comes out one behind. I'll have createDateTimeZone keep the zone's rules instead of taking an offset at a given moment. updateTime then picks up the change on its own, so the engine doesn't have to re-create the zone on each tick. The constructor and updateTimeAndTimeZone comments that describe the fixed-offset behaviour need to be brought in line with this. The existing test that expects a +9h offset after a zone change should still pass.

For the test in the watch face service test, I set the default zone to Europe/Berlin and the clock to 01:58 local on 2026-03-29. I make the engine visible, jump five minutes and let one more second pass. The face must then read "03:03", which shows the hour moved forward across the gap rather than reading 02:03. The default zone is restored in finally.